The time-log test for the vocabulary memory module pauses and stops the activity right after it opens. The app only sends sessions of 4 seconds or more, so this test does not model a real usage session. It should keep the screen open long enough for a session to be reported, and it should check that the recorded duration is at least 4 seconds.

Right now the test resets AppConstants.serverStarttime3 and opens Activity_wisdom_vocabulary_memory. It then waits until the open-time row sets serverStarttime3 to a non-zero value, and pauses and stops the controller straight away. After that it waits for a timeLog row for student2 and checks moduleId "3" and the serverStartTime. The app only sends sessions of 4 s or more, so an instant pause does not give a realistic session to check. The test also never looks at the duration field.

I'll sleep a little over 4 seconds, 4100 ms, between the open-time wait and the pause, so the session clears the 4 s threshold with some margin. I'll also parse row's "duration" and assert it is at least 4, which ties the test to that rule. The real sleep makes the test slower, but that is probably simpler than faking the clock. The other changes to the project, such as the media player state emulation in the word-detail test, are separate test-hardening work.